When a project drag in the project list ends unsuccessfully, the screen stays stuck in its mid-drag state. The selection action mode stays open, the highlighted item and drag handling stay active, and further drags stay blocked. A failed drag should leave the list exactly as it was before the drag began, ready for normal use.

In the drag-finished callback `c(fromPosition, toPosition, result)`, a false `result` returns at once, and the comment admits that this skips resetting `dragBlocked`. Everything set up when the drag started is left behind as well. That means the open action mode, the selected position in `projectAdapter`, the disabled `moveEnabled`, the dragging state and the item decoration and animator changes. `ignoreFirstDrag` is also left set. The user ends up with a frozen list and no further drags.

I could fall through into the success path. That would log a move and do the restore meant for a real reorder, which is wrong for a failed one. So I'll put an explicit rollback in the early-return branch instead. It sets `shouldRestore` to false before finishing the action mode, so `onDestroyActionMode` doesn't also restore. It re-adds the decoration after removing it, so the decoration can't be attached twice. It resets the animator, clears the selection, re-enables moving, disables drag, reloads if the list is empty, and clears both flags. A test should fail a drag and check that the action mode is closed, nothing is selected, and a new drag starts normally.